The app picker field in the usage-limit setup has broken references, so it no longer builds. It imports its outlined text field from a package that is gone. It reads an error property the UI state no longer has. It pulls the arrow icon and the app icon from places that do not provide them. The field should again show the chosen app's name and a small round icon of it, along with any error.

Today AppPickerContent draws a read-only, disabled OutlinedTextField. Its value is the selected app's name, or empty when none is chosen. It shows an AppIcon as the trailing icon once an app is picked, and the down arrow as the placeholder. Several of these references no longer resolve:
- OutlinedTextField is imported from components, but the shared field now lives in app.dialog next to ExpandableSection.
- The state's error is read as appSelectionError, which probably needs to become error.
- The placeholder reaches through AppUsageComposables.downArrowIcon. I expect downArrowIcon to be reachable directly, but I still need to confirm where it is declared.
- AppIcon is called but is not defined for this file.

I will repoint the import, use uiState.value.error, and reference downArrowIcon directly. I will also add a private AppIcon in this file: an Image that paints the app's Drawable through rememberDrawablePainter, sized 25.dp and clipped to a circle. I'm keeping it private because other screens draw their icons themselves. The null case must still give no trailing icon.

A test should check two things. With no app selected, the field is empty and has no icon. With an app selected, the field shows its name and the icon, whose content description is that name.